The generated entity classes for the packaged-part and connector ARM entities store attributes in fields named only by position, such as a0–a3, a7, a9, a10, a11, and descriptors like a2$, a10$ and d0$–d5$. Reading or reviewing code like the packaged connector's setAll/getAll or its usedin and attribute accessors means constantly checking which slot is which EXPRESS attribute. I want these fields and descriptors to carry names that say what they hold, consistently across the class hierarchy, so the mapping is readable and mistakes are easier to spot. Runtime behaviour must not change.

The packaged connector class does almost no work of its own. Its static usedin methods pass an inherited explicit attribute descriptor to makeUsedin: a2$ for formation and defined_version, a3$ for frame_of_reference and initial_context, a10$ for used_package and a11$ for implemented_function. Its attributeXxx methods return derived descriptors d0$ through d5$. Its setAll and getAll copy values between inherited fields and fixed positions in the ComplexEntityValue partials 0, 4, 8, 10 and 11. None of these names tells the reader which EXPRESS attribute is involved. To confirm, for example, that a10 is used_package and sits at position 0 of partial 4, I have to look at the declaring class. The fields additionalCharacterization and additionalContexts already have readable names, which makes the rest look worse.

The cause is in the declaring classes, not in this file. The packaged part class declares a10$/a10, a11$/a11, d4$, d5$ and i0$. The product definition slots a0–a3 and the property-definition-side names probably come from further up the part_usage_view chain. A Java subclass cannot give an inherited field a local alias, so a proper fix renames the declarations where they live and then updates every subclass that touches them. These include the packaged connector, the minimally defined connector, the interconnect module usage view and probably others. I could add explanatory comments next to each use instead, but that leaves the same opaque token at dozens of sites and lets the comments drift. Renaming at the source lets the compiler enforce consistency. Any subclass I forget fails to build instead of silently misbehaving.

The names I am settling on are usedPackage/usedPackageAttribute, implementedFunction/implementedFunctionAttribute, pottingCompoundAttribute, basePackageAttribute and accessMechanismsAttribute. For the product definition slots I am using productDefinitionId, productDefinitionDescription, formation and frameOfReference, with descriptors productDefinitionFormationAttribute and productDefinitionFrameOfReferenceAttribute. The derived descriptors become productDefinitionNameAttribute, idAttribute, nameAttribute and definitionAttribute. a7 becomes description and a9 becomes idX. The X suffix is unclear at first sight, but it probably avoids a clash with another id-like name in the hierarchy, and it is what the declaring class will expose. I am leaving a6, a8, a6$ and a8$ as they are in this pass. In this class those slots are redefined: apart from clearing them in the null branch, setAll only runs checkRedefine on them, and getAll writes them only for the special substitute instance. I am not touching that logic.

I have to be strict about one thing: this is purely a rename. Every entityValues index, every getString/getInstance/getInstanceAggregate position, the order of unset_instance and unsetAll in the null branch, and the tag 12 fallback in getAll must stay exactly as they are. The comments that cite a2$ and a3$, noting that two usedin queries share a slot, need the new names so they stay accurate. The class javadoc on the packaged part that lists the partials and the a0–a3 range needs the same update.

Beyond the declaring classes and the three connector or module classes, I still need to search the project for remaining uses of these field names in other subclasses and in any hand-written code. Since the fields are protected, users outside the package and hierarchy should not be affected, but that still needs a look.

Compiling is the main check, because every missed reference fails to build. After that, a test should round-trip a packaged connector through setAll and getAll and confirm that id, used_package, implemented_function, the product definition id, description, formation and frame of reference, and the property description all land at the same partial positions as before. It should also cover the null reset branch, and confirm that usedinFormation and usedinDefined_version, like the frame-of-reference pair, still return identical referencing sets.